In the VIP buyer list, spacing drifts as the list scrolls. Rows that should sit flush sometimes show the 100 px gap meant only for positions 2, 6, 10 and so on. Every row should show the gap only at those positions, however rows are reused.

In onBindViewHolder the adapter wraps the position over items.size, binds the item, and then widens binding.vSpace to 100 only when (position / 2) % 2 == 1 and position % 2 == 0. That is true when position % 4 == 2. When the condition is false, nothing touches vSpace. RecyclerView reuses holders, so a holder first bound at position 2 keeps its 100 px spacer when it is later bound to, say, position 3. The width is state that carries over between binds, and it is only ever set in one direction.

The fix is to assign the width on every bind: 100 when the condition holds, 0 otherwise. I assign layoutParams back each time so the view requests a new layout. I am assuming 0 is the intended default. That probably matches vSpace's declared width in the item layout, which still needs a look. A test should bind one holder at position 2 and then at position 3, and check that the width becomes 0.